The app's API client only exposes the home endpoints. The goods and group-buy detail screens need more. They have to load goods info, collect items and add a chosen spec to the cart, and there are also cart, group-buy and user calls. Callers need one central place to get these services, plus a shared way to send the selected specs to the server.

Right now ApiClient builds a RestAdapter through getRestAdapter() and hands out only HomeApi through getHomeApi(). The new screens depend on the goods, cart and union interfaces. CartApi.addShopCart takes a "spec" form field as a String, and the spec popup gives back a List<SpecPriceModel>. I'll add getGoodsApi, getCartApi, getUnionApi and getUserApi. Each one follows the same pattern as getHomeApi and calls create() on the shared adapter, so base URL, headers and logging stay the same for all of them. I won't give each screen its own adapter.

For the spec field I'll add a static toJsonArray that serializes the list with Gson. That way every caller gets the same JSON array shape, with goods_id, spec_id, spec_name, price and num per entry. Building the string by hand in each activity would risk the formats drifting apart. Gson will emit field names exactly as they are declared, so I still need to check that SpecPriceModel's fields match those keys. An empty list becomes "[]". A test should pin the serialized form of a one-element list.